The library screen test walks a first launch through the policy, the tabs, the latest editions and settings, but it never opens the search tab. That lets a broken search page go unnoticed. The test should also switch to search and confirm that its search field appears.

The test runs in one app start, because the launcher and providers are process-wide, so every check has to fit into that single ordered walk. Right now, after the latest-editions tab lists items and the first button reads "Download", it goes straight on to settings from the top bar. The search tab gets no coverage. The natural place for it is right after the editions check, while the bottom bar is still in hand. I select item 2 on `bar`, then wait with `idleUntil` until `tabContent(fm, 2)` has a view containing `R.id.m_search_news_search_view`.

I use the same idle-and-poll pattern as the editions check rather than asserting at once, because the fragment is probably created asynchronously and its view may still be null. The null-safe chain handles a tab that is not yet attached. The class comment needs a small update so it mentions the switch to search. Nothing else changes, since the settings and development steps that follow do not depend on which tab is selected.